When writing the shared image to a temp file fails partway (for example, JPEG encoding reports failure, or a write error occurs after the file exists), sharing still goes ahead with a broken or empty file. Any failure to create or write the temp file should stop the image from being shared.

Right now the block rescales the bitmap with BitmapCompressor.compressToLimit, then calls bitmap.compress into fos and ignores its boolean result. If compress returns false, nothing signals it, so the empty or partial file gets flushed and closed as if it were fine. The catch only logs. Afterward the code checks temp != null to decide whether to build the WXImageObject, and the comment says temp is null only when the failure happened before the File was created. So any exception after creation, including one from flush or close, still leads to sharing a bad file.

I'll throw an IOException when compress returns false, so that case goes through the same catch as real write errors. In the catch I'll set temp to null, so the existing null check skips the image object for every failure, and I'll update the comment to match. A test should make compress fail and check that no image object gets built.